In the short menu background component, the loops that mark a cell as loading and clear the loading cell use a terse local name, `sf`, for the cell's `ShareState`. It reads poorly, and it should be renamed to a descriptive name without changing behaviour.

Two loops in `ShortMenuBgComp` walk `mViewBinding.drv.allCells` and cast each `cell.data` to `ShareState` under the name `sf`. The first counts through the cells with `index` until it reaches `position`, sets `loading = true`, calls `updateCell` and returns. The second, `clearCheckedItem`, finds the first cell whose state has `loading` set, sets it to false, updates that cell and returns. The name `sf` says nothing about the type and is unclear, so anyone reading these loops has to look back at the cast to know what it holds.

I am renaming it to `shareState` in both places and nothing else. The casts, the `index++ == position` comparison, the early returns and the `updateCell` calls all stay exactly as they are. The variable is local to each loop, so no other code needs to change. Because behaviour does not change, no new test is needed; existing coverage of marking and clearing the loading cell, if any, should still pass as it does now.